The crash store class still calls file and result helpers through unclear short names such as f_2.e and l_2.a, imported from packages like Hc and xc. The neighbouring crash classes are moving to the readable Kotlin standard-library names (Pair, Result, Intrinsics, MapsKt), so this class is now the odd one out. It should read the same way as its siblings: crash ids taken from file names, and the recursive delete during cleanup, should go through recognisable names. Behaviour should stay the same, so that the store stays easy to maintain and compiles against the same helpers as the rest of the crash code.

Right now the store turns each crash file into an id with f_2.e(file). This happens both where it maps the array of files to a list of ids and where it builds a Pair of id and JSON for the most recent crash. From how it is used, f_2.e is probably the name-without-extension helper. The timestamp-named files give the crash id that way. The cleanup path wraps FileUtilsKt.deleteRecursively(directory) in l_2.a and throws the result away. The class also builds file providers as a FileSelector lambda that resolves the crash file inside an EarlyCrashesDirectory. The mapper and syncer are being moved to kotlin.Pair, kotlin.Result, inline.KotlinResult and Intrinsics.checkNotNullParameter, so this class has to use the same imports or it will drift from them.

I will swap f_2.e for FilesKt.getNameWithoutExtension and l_2.a for KotlinResult.a, and import kotlin.Result next to it. That matches how RallaTorMapper now writes KotlinResult.b and KotlinResult.g. I could leave the old aliases where they are and only add comments. But then this file would depend on packages that its siblings no longer use, so I prefer the real names. The selector type changes to FileSelector2, in createFileProvider and in the local variable in the save path. Its lambda shape stays the same: one directory argument, cast to EarlyCrashesDirectory. I still need to check that FileCreator, JsonFileWriter, JsonFileReader and FileDeleter accept FileSelector2, since they get the selector directly.

Nothing should change in behaviour. Ids stay the file name minus its extension. The recursive delete still ignores a partial failure. Crashes in the same millisecond still share one file; I am not changing that here. Tests should pin these down. Saving a crash at a given timestamp and then listing should give back that timestamp as the id, with no extension. The most-recent lookup should pair that id with the stored JSON. Clearing should remove the directory contents, and it should not throw if part of the delete fails.